Nothing listens for connectivity changes while the app runs, so the app never learns when the network comes back or drops after launch. The network broadcast receiver should be registered once for the whole process as the launcher starts. That lets network-dependent parts of the app react to connectivity for the rest of the session, not only at first load.

Today MainActivity's onCreate starts the primary-activity operations on AppApplication, calls AppApplication's own registerReceiver, and initialises FCM, then hands off to HomeActivity along with the notification extras and link data. Nothing here listens for ConnectivityManager.CONNECTIVITY_ACTION, so the existing NetworkBroadcastReceiver in the util package probably never runs. I am registering a fresh instance right after FCMUtil.init(), with an IntentFilter on CONNECTIVITY_ACTION, on getApplicationContext() rather than on the activity. MainActivity is only a launcher that forwards to the home and probably finishes soon after, so an activity-scoped registration would leak or stop working. The application context keeps the receiver alive for the whole process, which fits the class comment. I'll update that comment to say the launcher also registers the process's network receiver.

One thing to watch: every new MainActivity would register another receiver. I still need to check whether the launcher can be recreated within one process. CONNECTIVITY_ACTION is deprecated, but it is what the receiver expects, and it still works when registered from code. A Robolectric test can start the app and then check that a receiver for CONNECTIVITY_ACTION is registered on the application and that it is a NetworkBroadcastReceiver.